BackgroundNameDialog hides the status and navigation bars through calls on `n.j.i.y` and `n.j.i.a0`. These names and their numeric arguments are unreadable and hard to maintain. The dialog should keep the same immersive behaviour, expressed through the standard AndroidX window-insets API, matching the other full-screen dialogs.

In onCreate, once the window is non-null, the dialog fetches a controller with `n.j.i.y.a(window, decorView)`. It then calls `a.a(1)`, `a.a(2)` and `a.b(2)`. The comments in the sibling dialogs read these as hiding the status bar and the navigation bar, then setting the bars to show transiently on swipe. Nothing about the opaque names tells a reader that. I am switching every dialog to `WindowCompat.getInsetsController`, so this Java dialog has to follow for consistency.

I keep the null check and the call order. The three calls become `hide(statusBars())`, `hide(navigationBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. FLAG_KEEP_SCREEN_ON (128) stays as it is. Using fully qualified names avoids touching the imports. Once no caller remains, the old `n.j.i` classes probably need a look. A device check should confirm that both bars hide on show and come back temporarily on swipe.